Opening an image preview from the message details screen relies on our own transition wrapper to build the launch options. We want to drop that in-house dependency and use the standard AndroidX scene-transition options, so the preview still opens with the shared scene animation while the project carries less custom code.

Right now MessageDetailsFragment builds launch options with TransitionOptions.fromActivity(requireActivity()) in two places: when it opens the view intent for an attachment item, and when an IMAGE content type URL is tapped and it launches createFileUrlPreviewIntent. Both pass those options to activityLauncher.launch. The goal is to stop using the custom transition module. ActivityOptionsCompat.makeSceneTransitionAnimation(requireActivity()) is the direct platform-backed equivalent for an activity-level scene transition without shared elements. So I swap the import and both call sites, and leave the non-image branch, which calls openUrlInBrowser, alone.

One thing still needs a look: activityLauncher.launch has to accept an ActivityOptionsCompat. That holds if it is an ActivityResultLauncher, but if it is our own wrapper that took the TransitionOptions type, its signature changes too. Other callers of TransitionOptions probably need the same swap before the module can be dropped. A test should check that both launches still happen with non-null options and that non-image URLs still go to the browser.